The featured list screen's view binding still expects a fragment container child with the ID fragment_container. The layout no longer needs that container. As long as the binding requires it, the screen is tied to a view it does not use, and the binding throws "Missing required view with ID" if the view is missing. The binding should expose only the included app bar, so the layout and the binding agree.

Today FeaturedListBinding holds a LinearLayout root, a FrameLayout fragmentContainer and an AppBarBinding toolbarContainer. Its bind method first looks up R.id.fragment_container and breaks out to the NullPointerException path if that view is absent. Only then does it resolve R.id.toolbar_container and wrap it with AppBarBinding.bind. The class comment also describes the fragment container as part of the screen. This cleanup belongs with similar trimming in FragmentSigninFormBinding and ErrorViewBinding, where fields and methods that are no longer needed are dropped.

I will take out the fragmentContainer field, its constructor parameter and its lookup in bind. Once those are gone, the FrameLayout import is unused and goes too. The constructor then takes only the root and the toolbar. I also update the class comment so it mentions only the app bar. I considered keeping the field and making the lookup optional. That would leave a dead, nullable reference that callers might still trust, so I prefer removing it entirely. The inflate overloads and the toolbar lookup stay as they are.

Any caller that reads binding.fragmentContainer, for example to host a fragment transaction, will stop compiling. I still need to check those call sites and the featured list layout XML to confirm the container is really gone or unused there. A test should inflate the layout through FeaturedListBinding.inflate and confirm it succeeds with toolbarContainer set. It should also confirm that a root without toolbar_container still throws the "Missing required view with ID" error.